Preference reads and writes are split across several `SharedPrefs` classes imported from different packages (`app.resource.prefs`, `app.resource.data.prefs`, `app.resource.storage.prefs`). That is confusing and fragile. The privacy screen should use the same single, app-owned preferences helper as the rest of the app. Stored values such as the accepted privacy policy version and the splash permission flag must survive the switch unchanged.

Today `YynPrivacyActivity` imports `SharedPrefs` from `app.resource.prefs` and uses it in three places. It reads `key_last_privacy_policy_version` from "sp_home" on create. On confirm it writes the cached policy's `versionInfo` back to that key. It then checks `key_app_splash_had_reqeust_permission` in "sp_common_system" to choose between going home and showing `YynPermissionDescActivity`. Other classes, such as `RemoteConfigManager`, `AppConfigStore` and `HotelDetailActivity`, pull `SharedPrefs` from yet other packages. I want every caller, this one included, to go through one helper: `com.bralera.yyn.prefs.PrefsUtil`. A partial switch would leave the mix in place. Remaining `SharedPrefs` callers elsewhere in the project still need a check.

The important constraint is that file names and keys stay byte-for-byte identical. `RemoteConfigManager.hasPrivacyPolicyUpdated` reads the same "sp_home" version key that this screen writes. The misspelled "reqeust" key must not be "fixed", or users who already granted permissions would be sent through the description screen again. The call shapes (file, key, default) and the defaults "" and false stay as they are. I probably only need to swap the receiver and the import, as long as `PrefsUtil` keeps the same signatures and backing storage. A test should write through the old path and read through the new one for these exact keys. It should also confirm that confirming the privacy dialog stores the cached version.